Creating a customer can fail with no feedback. If processing the server response throws, the user sees nothing. Error messages that carry "(502)" sometimes come out mangled. Fetching the city data can leave the progress dialog spinning forever. Each failure should close the dialog and show a clear message.

In the create-customer success callback, the catch block only logs the exception and dismisses the dialog in finally. When parsing or handling the response fails, the dialog closes and the user gets no message at all. I'll show the existing customer_create_failed string there. In responseError, a message containing "(502)" is cut by dropping its last four characters. That assumes the marker sits at the very end, and four characters does not even match the five-character "(502)", so a stray character survives. If the marker appears anywhere else, real text gets cut. Replacing "(502)" with an empty string removes the marker wherever it is.

In the city-loading callback, only the branch that goes on to showSelectCity handles the result. When its condition fails, nothing dismisses the dialog. I'll add an else that calls dismissDialog. I should still check whether showSelectCity itself dismisses the dialog on the other path. Tests should cover a thrown exception showing the toast, a "(502)" message in the middle or at the end being cleaned, and the dialog closing on the else path.